FetchQueryFlow calls a generic fetchQuery method on the API service. That name says nothing about which endpoint it reaches. The call should go to the service method named for the real operation, fetching recommended school products, so readers can tell what the flow loads. The flow's outward behaviour should stay the same.

FetchQueryFlow emits LOADING first. It then calls apiService.fetchQuery with appendUrl and the payLoad map, and emits success with the result. Any exception ends as ERROR, using the exception message or "Error Occurred!" when there is none. The generic name hides which endpoint the company screen actually hits. The sibling flows are moving to descriptive service methods too, such as getSubCategories and selectCategoryGroupListing. So I am pointing this one at getRecommendedSchoolProducts with the same two arguments.

I am only swapping the method name. The emission order and the error fallback stay as they are. The apiHolder parameter is already CompanyViewModel, so the signature does not change. I still need to check that getRecommendedSchoolProducts takes a String and a HashMap<String, String>. Otherwise I would have to add a cast, as MapLoadFlow needed. A test should mock the service and check two things. First, that the flow emits LOADING and then success with that method's result. Second, that an exception with a null message becomes ERROR with "Error Occurred!".